In CysaDexRepoImpl, the constructor parameter holding the injected Gson is called `appExecutors`. That name suggests a thread-executor wrapper, not a JSON serializer, and the comment near the request body has to explain the mismatch. The parameter should carry a name that reflects what it is, so readers are not misled.

The repository takes a private `Gson` constructor argument named `appExecutors`. Its only visible use is in the multipart builder, where `appExecutors.toJson(data.toServiceRequest())` serializes the ask-to-HR payload into the "askToHrDetails" `RequestBody`. The comment there has to explain that the Gson instance lives in `appExecutors`, which shows how misleading the name is. Nothing about the type or behaviour is wrong. The problem is purely naming, and the name was probably carried over from a class that really did take an executors object. I'll rename the parameter to `gson`, update the call site, and reword the comment so it just says the injected Gson is used.

Because the parameter is private, uses of the property stay inside this class. Positional construction elsewhere is unaffected. Any caller or DI module that passes arguments by name (`appExecutors = ...`) would break, so I still need to search for named-argument uses. No behaviour changes, so no new test is needed. An existing test of the multipart body, if one exists, should still produce the same JSON.